The grid GUI still computes the resource circle sizes by boxing `Integer` values built from strings. That constructor is deprecated and brings compiler warnings. The drawing code should stop using it and produce the same circle sizes as before, with no visible change on screen.

In the resource-drawing loop I compute `dr` from `r.sinVal((int) simtime)`. Then I build `r1` and `r2` by concatenating `Math.round(cellw * dr - (40 * dr))` onto an empty string and parsing the result with `new Integer(String)`. The value is only passed to `g.fillOval`, which takes `int`, so the string round-trip and the boxing do nothing useful. They also depend on a deprecated constructor. `Math.round(double)` returns a `long`, so a plain `(int)` cast gives the same number the parse did for any diameter that fits in an int. A cell-based size always does, so the cast is fine.

I'm using primitive `int` rather than `Integer.valueOf`, because nothing here needs an object and auto-unboxing would just add noise. The same pattern turns up in other places, such as the other grid GUI and the `ArtifactConfig` construction, and I'll clean those up the same way. Any test only needs to check that the diameter stays equal to the rounded value, for example when `dr` is 0.